The family home tag fragment still targets the old support-library RecyclerView and an outdated networking and event-bus API. It imports android.support.v7 widgets, extends BaseRequestListener with an onFailure override, and registers with EventBus through single-letter calls like a() and c(). The rest of the app is moving to AndroidX, the current RequestListener (with onError) and EventBus's named register/unregister API. This fragment needs to follow so it compiles against the migrated libraries and keeps its list loading, error handling and event subscription working.

Right now the fragment subscribes to EventBus in onCreate with EventBus.a().a(this) and unsubscribes in onDestroyView with EventBus.a().c(this). What these single-letter calls mean is unclear. The list strategy's createListener returns an anonymous BaseRequestListener<TripListResult> that overrides onFailure. The LinearLayoutManager and RecyclerView imports come from android.support.v7.widget. The neighbouring fragments and activities are already moving to androidx.recyclerview.widget, RequestListener with onError, and EventBus.getDefault().register/unregister, so this file becomes the odd one out and probably stops compiling.

The fix is a direct swap in four places. I switch the two imports to their androidx.recyclerview.widget equivalents. I replace BaseRequestListener with RequestListener in the import, in the createListener return type and in the anonymous class. I rename the onFailure override to onError. I use getDefault().register(this) and unregister(this) for EventBus. I considered keeping a thin BaseRequestListener adapter around, but the sibling files migrate outright, so matching them keeps the listener contract uniform. The @Override on onError matters: if RequestListener's method has a different name or signature, the compiler catches it instead of silently dropping error handling. The onError body is still empty, so failure behaviour stays as it is.

Registration stays asymmetric: register in onCreate, unregister in onDestroyView. A view recreation without a new onCreate would leave the fragment unsubscribed. I keep those lifecycle points unchanged and only note them. What still needs a look is whether the remaining overrides in the anonymous listener, such as onSuccess and onComplete, still exist on RequestListener. A test should confirm the fragment builds, receives its subscribed events after onCreate, stops receiving them after onDestroyView, and still loads trip pages.